Cancelling downloads in the file downloader service misbehaves. A cancel request that carries no extras, or that names no particular download, should still cancel cleanly and send exactly one "cancelled" broadcast. A cancel aimed at a different URI should be ignored. The cancel request itself must never be treated as a new download. Apps rely on these broadcasts to keep download state and UI correct.

When a cancel is broadcast, the code copies the originating intent's extras whenever that intent is non-null. A bare cancel intent has no extras, so getExtras() returns null, and passing null to putExtras probably throws before CANCELLED is sent. I will guard on the extras as well as on the intent. Cancels are already handled in onStartCommand, but as an IntentService the same intent is probably also queued to onHandleIntent. There it would be read as a download request with a null FROM_URI and TO_PATH. I will return early in onHandleIntent when the action is the CANCEL action. I prefer that to reworking the queueing, because the cancel work is already done by the time the intent is dequeued.

The cancel arrives on the main thread, while the download runs on the worker looper. That means progressListener, and the listener's cancelled flag, are written on one thread and read on the other. Both fields become volatile so the worker sees the flag promptly. The test should send two cancels to a freshly created service: one whose FROM_URI is "other", and one with no extras. After idling the service looper and the main looper, it should find exactly one broadcast, and that broadcast should be CANCELLED. The test receiver also needs to listen for the CANCELLED and ERROR actions.